The quiz dialog click listener keeps its QuizAdapter reference in a field called `holder`. That name suggests a RecyclerView ViewHolder, but the object is the adapter. Every use reads wrongly as a result: `holder.ad`, `holder.context`, `holder.answer`, `holder.selectedPosition`, `holder.sessionPrefs`, and passing `holder` as the ApiTask callback. Anyone tracing the quiz reward flow is misled about what owns that state. The field and constructor parameter should carry a name that matches their type, with no change in behaviour. This fits the other misleading names being cleaned up across the app.

Today QuizDialogClickListener stores three things: a QuizAdapter, a QuizQuestion and a position. The adapter sits in a public final field named `holder`, and the constructor parameter has the same name. onClick goes through that reference for everything. It shows the ad or loads one, builds the dialog from its context, and writes `answer` and `selectedPosition` onto it. It also hands it to ApiTask as the result callback. The name is the only problem. It implies a per-row ViewHolder when the state actually lives on the adapter, which matters here because `answer` and `selectedPosition` are shared adapter state.

I'm renaming both the field and the parameter to `adapter` and updating every reference inside onClick. The alternative would be keeping `holder` and adding a comment, but that leaves each call site misleading. The field is public, so any code outside this class that reads `listener.holder` would break. I need to search the project for such accesses, though I expect the adapter only constructs the listener positionally. The constructor signature keeps its types and order, so callers that pass arguments stay valid.

Nothing about logic, ordering or arguments changes. The answer comparison against `item.answer`, the "1"/"0" values, and the ApiTask execute arguments stay as they are. A test should confirm that the project compiles. It should also show that clicking an answer still sets `answer` and `selectedPosition` on the same adapter instance and triggers the reward request. A search should turn up no remaining `.holder` uses on this listener.